Store and saved-ads screens set view visibility with the bare numbers 0 and 8. Readers have to remember, or be told by a comment, that these mean visible and gone. The code should state the intended visibility by name so the show/hide logic reads clearly and is harder to get wrong.

In StoreClickListener's retry branch, the error layout is hidden with setVisibility(8). If the app bar exists, it is shown with setVisibility(0), expanded, and then the product detail reloads. StoreObserver, StoreProductsObserver, the saved-ads callback and CallbackDispatcher use the same literals for cart badges, the load-more button, review views, error and empty layouts, and the verified badge. CallbackDispatcher even carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The fix is to use those constants directly, which makes that comment redundant.

Behaviour must not change, because View.VISIBLE is 0 and View.GONE is 8. The work is a literal-for-constant swap, not a rewrite of the conditions. Any file that doesn't yet import android.view.View needs the import, as the saved-ads listener does. Other places that pass raw numbers probably still need a look. Since this is pure renaming, a test would just confirm that a retry still leaves the error layout gone and the app bar visible and expanded.